When the socket reconnects, awaitReLogin can hang forever. This happens if the first re-login reply arrives while the connection flag is still false, because that reply is dropped and later replies are never heard. The call should resume on the first reply that arrives once the connection is marked up.

Right now awaitReLogin registers its listener with wrapper.socket.once. That means the socket detaches the listener after the first delivery, whatever the listener does with it. Inside the listener, the reply only resumes the continuation when wrapper.connectionFlag.get() is true. So if the first reply comes in while the flag is still false, it is ignored, and the listener is already gone. No later reply can reach the continuation, and the coroutine waits until it is cancelled.

I'll switch the registration to socket.on so the listener stays attached across deliveries. Each of the two callback paths will then call wrapper.socket.off(eventName, this) right before it resumes, so the listener is removed exactly when a reply is accepted. The existing invokeOnCancellation still calls off for the cancel path. I'm keeping the flag check rather than dropping it, because replies that arrive before the connection is marked up should still not resume the call. I also need to fix the comment that describes the once behaviour.

A test should check two things. First, a reply delivered while connectionFlag is false leaves the call suspended, and a second reply after the flag becomes true resumes it. Second, no listener stays registered on the socket, either after the call resumes or after it is cancelled.